In CacheDurations, the static initializer uses the locals timeUnit and timeUnit2, which say nothing about which unit each holds. I want them renamed to say whether they hold hours or minutes, so the constants are easy to read and check, with no change to any computed value.

The static block in CacheDurations fills the duration constants from TimeUnit conversions. It caches TimeUnit.HOURS in a local called timeUnit to compute TWO_HOURS_MS and ONE_HOUR_MS. It caches TimeUnit.MINUTES in timeUnit2 to compute THIRTY_MINUTES_MS and FIFTEEN_MINUTES_MS. SEVEN_DAYS_MS calls TimeUnit.DAYS directly. The numbered name timeUnit2 hides what it holds, so a reader has to trace back to the assignment to tell hours from minutes.

I could inline TimeUnit.HOURS and TimeUnit.MINUTES at each call, as the days line already does. Renaming the locals to hours and minutes is the smaller step. It keeps the present structure, and each line then reads naturally, as in hours.toMillis(2L). This is a pure rename inside a static block, so nothing outside the class can see it and every constant keeps its value. The comment on the expected millisecond values stays accurate. A test that checks each constant against those values (604,800,000 for seven days, 1,800,000 for thirty minutes, 900,000 for fifteen minutes) would confirm nothing changed.